The issue content provider has three bugs. Upgrading the database fails because the drop-table statement is malformed, so old data is never cleared and recreated. A suggestion query with no search term in the URI crashes instead of matching everything. Inserting an empty row passes a nonsense null-column hack name. All three should behave sensibly so upgrades, search suggestions and inserts work reliably.

In onUpgrade the SQL is built as "DROP TABLE IF EXISTS" concatenated directly with TABLE_NAME. There is no space, so the keyword and the table name run together. The statement is then invalid or names the wrong thing, the table never gets dropped, and onCreate probably fails because the table already exists. Adding the missing space fixes it. In query, the CODE_SUGGEST branch calls uri.getPathSegments().get(1) without checking anything. A suggestion URI that has only one segment therefore throws IndexOutOfBoundsException. I'll default the term to an empty string when size() is not greater than 1. The LIKE pattern then becomes "%%", which matches every row. That seems the right fallback for an empty search box, rather than returning nothing or throwing. The value still goes through appendWhereEscapeString, so quoting is unchanged.

In insert, the nullColumnHack argument is the literal "issue?". That is not a column, so inserting empty ContentValues would produce broken SQL. Passing PROBLEM_NAME, a real column, fixes it. I assume that column allows NULL, which I still need to check in onCreate. Tests should cover three things: an upgrade actually recreates the table, a suggest URI with no term returns all rows without crashing, and inserting empty values yields a valid row id.